The test suite still checks helpers that the launcher's real start path never reaches, such as date-pattern splitting and hex dumping. The tests should cover only behaviour the running program actually uses, so they describe the product rather than leftover utilities.

FormatsTest currently checks three things. Decimal formatting with zero suppression is restored in a finally block. DatePatternFormat splits "yyyy-MM-dd HH:mm:ss" into its date and time patterns, which needs a deprecation suppression. HexDump.toHex pads bytes to whole words and returns an empty string for null. Across the suite I am taking out tests of code the launcher never reaches at start. The same is happening to the jts.ini setters for mode, palette, second factor and settings directory. The rolling-log test is also being moved so it runs through startLauncher instead of calling LogConfigurator directly. Date-pattern and hex helpers fall on the unused side, so their tests go. If those classes are removed as well, the tests would no longer compile anyway.

I keep the decimal zero-suppression test, since that formatter is probably still used. The class comment narrows to number formats only. The imports stay the same, because assertEquals and Test are still used. Nothing new needs pinning down here. What matters is that the remaining test still resets setSuppressZero(false), so it does not leak state into other tests.